The VIP status used across the app is moving out of the WeChat-pay package into the app's own pay code, and the old VIP purchase screen is being replaced. The people screen still asks the old pay SDK whether the user is a VIP before showing its random ads. It should use the same VIP source as the rest of the app, so VIP users reliably skip ads. Otherwise the screens could disagree once the old SDK is gone.

The people screen has two places with a random ad gate. A number nom from 1 to 4 is drawn, and only when it is 1 does the screen consider an ad. Even then the ad shows only if YYPaySDK.getVip(MyApp.getContext()) returns false. On the first path a warning toast appears and the ad follows after a 1500 ms wait. The second path calls ADSDK.showAD directly. The only reason this file depends on the wxapi package is that single VIP lookup. Other screens such as TodoFragment, MoneyActivity, BirthdayActivity, CarFileActivity and PlanFragment now ask PhoneUtil.getVip, so this screen should too. If it doesn't, it keeps a dependency on a class that is being retired and could disagree with the others about who is a VIP.

The smallest correct step is to swap the import and both call sites to PhoneUtil.getVip, with the same MyApp.getContext() argument. The random draw, the toast text, the delay and the ad calls stay as they are. I'll also update the comment above the draw so it names the new lookup and doesn't point at a stale class. I won't restructure the ad logic here, because that would mix a behavioural change into what should be a pure migration. Other files that still import YYPaySDK or PayVIPActivity probably need the same treatment and are worth a search. A test should check both branches: with VIP reported true, no ad runs even when nom is 1; with VIP reported false and nom equal to 1, the ad path runs.